In the cash withdrawal screen, a few local names don't say what they hold. The parsed map of withdrawal amounts is called `data1`, right next to `data`. The focus-change callback's flag is just `b`. Readers have to trace the JSON nesting or the listener signature to follow the code. Rename these so intent is obvious, with no change in behaviour.

The response handler parses `map.get("data")` into `data`. It then parses that map's own "data" field, a JSON string, into a second map named `data1`, and reads withDrawAmt101, 102 and 103 from it with Integer.valueOf. The sum of those values in fen goes to AmountUtil.changeFen2Yuan. The name `data1` hides the fact that this map holds the amounts, and it is easy to confuse with `data`. I'll call it `amounts`. In `onFocusChange`, the boolean parameter `b` is the has-focus flag from the listener, so `hasFocus` reads naturally in the `!hasFocus` check. That check trims blanks from etInputTranceCash when the field loses focus.

Both are local renames: the variable lives inside the callback and the parameter name is not part of the override's contract. Nothing outside this method needs touching. Other files are getting the same kind of naming cleanup, but they are independent. Behaviour must stay identical, including the existing risk that Integer.valueOf throws on a missing or non-integer amount. That belongs to a separate fix, not this rename. No new test is needed beyond compiling. If a test exists for the withdrawal response parsing, it should still pass unchanged: the three amounts are read and their fen total is converted once.